The view binding classes for the main car banner, car header, customer progress items and share-shop layouts implement and annotate against opaque types named g1.c_2, c.m0_2, c.o0_2 and g1.d_2. Nobody reading them can tell what contract they follow, IDEs and lint give no nullability help, and the classes cannot be passed where code expects the standard ViewBinding interface. They should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Inflate and bind behaviour, including the order in which missing-view checks run, must not change.

Today CarBannerBinding implements g1.c_2 and marks its root, its bannerImage field, its constructor arguments and its inflate and bind signatures with @c.m0_2. The nullable parent argument of the three-argument inflate carries @c.o0_2. In bind, the lookup of R.id.iv_banner goes through g1.d_2.a(rootView, id), and a null result breaks out of the missingId block to report the failing id. Judging by where they are used, these names are probably the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById. Their names hide that, so readers and tooling get no help.

The fix is to switch every use to the AndroidX names. That means importing androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and declaring `implements ViewBinding`. The getRoot override then keeps matching the interface. I could add wrapper classes or type aliases under the old names, but that keeps the opaque names in use for no benefit. Swapping the references directly is clearer and changes no logic. The inflate body stays as it is: it inflates unattached and then calls parent.addView when attachToParent is true, so bind still receives the layout root. It still assumes parent is non-null in that case, and the new @Nullable annotation on parent now makes that assumption easier to spot.

The same swap has to happen in CarHeaderBinding, CustomerDetailProgressBinding, LayoutShareShopBinding and the other bindings that use these names. Some of them import the short forms (c_2, m0_2, d_2) rather than fully qualified names, so their import blocks need replacing as well. Once nothing refers to the old names, I need to check whether anything else in the project still does before I drop them. The project must also declare the androidx.viewbinding and annotation dependencies, probably through the existing viewBinding build setup.

A test should inflate layout_main_car_banner and check three things: bind returns a binding whose getRoot is the inflated root, bannerImage is non-null, and the result can be used as a ViewBinding. It should also check that binding a view that lacks iv_banner still fails and names that id. For the header binding, it should check that the missing-view checks still run in the documented order.